In the creative video player, paging while scrolling goes wrong when playback does not start on page one. Loading more or loading earlier moves one page on from whatever was last requested, so pages get skipped, repeated or never reached. Each load should fetch the page next to what is actually in the list.

Right now load-more increments request.page and load-previous decrements it, guarded by request.page > 1. That ties both directions to a single counter. After loading forward, the counter points at the end, so loading backward asks for a page that is already in the list. After loading backward, a following forward load fetches the wrong page too. The activity already tracks pageStartIndex and pageEndIndex for the loaded range, so I can derive the page from those instead of mutating the counter.

The page size looks like 20 here, with 1-based pages. The next page after the end index is (pageEndIndex + 1) / 20 + 1. The page before the start is pageStartIndex / 20. The previous-load guard becomes pageStartIndex > 0, since that means earlier items exist. This assumes the indices stay aligned to page boundaries, which I still need to confirm where they get updated. A test should check both directions from a middle starting page, and that nothing loads when pageStartIndex is 0.